Archive preloading is spread over several differently named cache classes. The lockscreen context uses CacheManager, the editor uses ArchiveCache, and the notification uses ResourceCache. Reloading presets on the lockscreen clears media through a separate call. All callers should go through one disk cache for preset archives, so that preloading and invalidation behave the same everywhere.

Right now LockscreenContext preloads a preset's archive with CacheManager.getInstance(appContext).preload(appContext, archive). It only logs an IOException. In reloadPresets it calls CacheManager.clearMedia(), then calls refresh(). The editor's preset manager and the preset notification do the same preload, but through ArchiveCache and ResourceCache. So there are three entry points for one job. They can drift apart in how they cache and retry.

I'm moving the lockscreen onto KFileDiskCache, the cache the other callers now use too. The preload keeps the same call shape and the same log-and-continue handling of IOException. For invalidation, reloadPresets should call KFileDiskCache.clearRetryStates() instead of clearMedia(). I'd rather not keep a thin CacheManager wrapper around, because that keeps a second name alive. I still need to check that clearing retry states is enough to make the next render fetch again, and that any leftover references to the old classes are gone. A test should check that reloadPresets resets the retry state before refresh().